Many fragments, this guard purchase screen among them, extend a base class whose name, BaseBroadcastFragment2, says nothing about what it is for. Readers cannot tell what it offers or how it differs from other bases. The base, and the screens that use it, should be named for the role it plays, so the fragment hierarchy is easier to understand and maintain.

GuardBuyFragment is a Kotlin fragment that lists guard options, lets the user pick a type and a duration, and sends the purchase. It takes its lifecycle and broadcast handling from BaseBroadcastFragment2. That numeric suffix is unclear and is shared by other poorly named classes in the project, such as FriendListFragment2, SongPlaylistFragment2 and PermissionManager2. The plan is a project-wide rename to descriptive names. The base becomes BaseSimpleBroadcastFragment. Subclasses such as AttentionFragment, LiveHallFragment, MessageCenterFragment, SongFragment and VideoCoverFragment move to the new base in the same pass.

Here the only edits are the import and the supertype. The class still extends the base with a no-argument constructor call, so its behaviour should not change. A rename is better than keeping the old name under an alias, because it leaves one name to search for. The base class file itself, and any leftover references elsewhere, still need a look. A build catches missed references. No new test is needed beyond checking that the purchase screen still opens and still receives its broadcasts.